The base activity keeps its result and event queues in a project-specific bounded queue type, and it implements a billing-client interface whose name is being retired across the SDK. The queues should use a standard, well-understood bounded queue that still holds at most 10 entries. The activity should keep compiling against the SDK's renamed billing interface so that billing code can still find it.

Right now `BGNBaseActivity` declares `resultQueue` and `eventQueue` as `BoundedQueue` instances built with a limit of 10. The field comment says they hold at most 10 entries and are emptied in `onDestroy`. I want to switch both to `java.util.concurrent.LinkedBlockingQueue` with a capacity of 10. It keeps the same bound, is safe to use across threads, and removes the need for a custom class. That class can probably go away once nothing else refers to it, but I still need to check. The catch is that `LinkedBlockingQueue` behaves differently when full. `offer` returns false, `add` throws, and `put` blocks. So I need to look at every caller that writes to these queues, and at the `onDestroy` clearing, to make sure each one uses a method whose behaviour on a full queue is acceptable. A blocking `put` on the main thread would be a real problem. The fields stay raw-typed, so element types are unchanged.

The activity also implements `BillingClientProvider`, and that interface is being renamed to `BillingClientOwner`. The import and the `implements` clause have to follow. Any other implementers and any casts to the old name elsewhere probably need the same update. A test should show that each queue accepts 10 items, rejects an eleventh through `offer`, and is empty after `onDestroy`.